In the non-guest request screen, the field that holds the in-flight runner search is called `task1`. The name says nothing about what it holds, so the one-search-at-a-time guard in `findRunners` is harder to read than it should be. The field should get a descriptive name, and search behaviour should stay exactly as it is.

`findRunners` keeps a single `FindRunnerLoader` in a field. It starts a new search only when that field is null or the previous loader's `AsyncTask` status is not RUNNING, so pressing Enter while a search is running does nothing. The field is called `task1`, which looks like a leftover placeholder. Anyone reading the guard has to trace the declaration to learn that it tracks the runner search. I'm renaming it to `runnerLoader` so the condition reads directly. I'm not changing the guard itself, for example by cancelling the old loader, because the comment states that ignoring repeat Enter presses is intended.

The field is private, so every use should be inside this class. I still need to check the parts of the file I'm not editing for any other reference to `task1`, such as lifecycle or cleanup code, and rename those too, or the file won't compile. A compile check is enough here. An existing test that a second search is ignored while one is running should still pass unchanged.